Member search no longer builds. The search repository, the interface it implements and the store that calls it have drifted apart: method names, parameters, return types and result field names disagree, and the implementation still reads search criteria fields and calls a server endpoint shaped for an older request. Region search and nearby search should both work again with 48-member pages, a clear "no results" state on an empty first page, and an end-of-list signal the store can read. Both calls should return typed results so callers need no casts.

Right now the repository implementation has two functions, searchMembers and searchMembersByDistance, each taking page and type. The interface declares searchMembers(portion, page) and observeMembers(portion, page), both returning an untyped Flow<*>, and the store calls searchByRegion and searchNearby with an argument named n. None of the three agree, so the module cannot compile. The interface is where I settle the contract: searchMembers for the region case and searchMembersByDistance for nearby, both taking portion and page and returning Flow<ApiResult<SearchResult>>. Giving both a concrete type also removes the casting the old comment warned about.

The implementation then has to match that contract. The old type argument was passed straight through as isReturn and also decided when an empty successful answer counts as NoResult (type == 1). With paging expressed as portion and page, the natural equivalent is the first page: page == 1 together with isSuccess and an empty or null member list becomes NoResult, as does the server's "no_result" alert code. Later empty pages stay plain successes with an empty list, so the store can append nothing and stop on the end-of-list flag.

The request itself moves from taskSaveSearchParams to taskGetSearchResult for the region search, and the distance variant keeps taskGetSearchResultByDistance but with the new parameter names. Both now take lookGender, lookOnline, lookPhoto, lookEducation, noChildren, a position offset and the gay_look_target map; the region call adds geoSelect and the distance call adds radius. I compute position as (page - 1) * portion, so page 1 starts at offset 0. The bold and exclusive flags and minDistance go away because the service parameters no longer carry them. I still need to check against the service definition what its portion parameter expects, since the value I hand it has to line up with the offset I send.

On the criteria side I read a single snapshot through getSearchCriteriaFlow().first(), emitting Loading only after it arrives, as before. The field names I use, genderNew, geoId, lookPhoto, education, noChild, radius and gayLookTargetIds, have to exist on SearchCriteriaData; that model is probably changing alongside this, and I need to confirm it. lookPhoto is treated as a plain Boolean, unlike the old nullable hasPhoto == true check, so its nullability needs a look. The activeType mapping to 0, 1 and 2 stays an exhaustive when, so a new ActiveType still fails to compile until it gets a code. A null gayLookTargetIds list still sends no gay_look_target keys.

SearchResult output changes naming: Success carries items instead of members, and the flag is endOfList instead of isLastPage, still derived from nextPage == false, which means a missing nextPage does not end the list. The store must read value.endOfList instead of isEndOfList and call the renamed methods with portion = 48. Other users of SearchResult's old names will need updating too; I have to search the project for them.

Tests should fix the contract: the request receives position 0 for page 1 and portion for page 2; an empty successful first page gives NoResult with the alert message or an empty string; an empty later page gives Success with no items; "no_result" gives NoResult on any page; nextPage false sets endOfList while true or null leaves it false; and a two-element target list produces gay_look_target[0] and gay_look_target[1] keys.